The disclaimer and splash dialog button handler holds its dialog under unclear types that do not match. The field and both constructors use one type, while the click code reads the same field into a local of another type. As a result, the listener cannot be used with the standard AppCompat alert dialog that the activities build. I want the handler to work with a plain AppCompat AlertDialog everywhere, so the splash exit button and the main screen's disclaimer acceptance compile and behave as before.

Today DialogClickListener stores its dialog as androidx.appcompat.app.d_2, and both constructors take that type. Inside onClick, though, each branch copies the field into a local typed f.j_2. That mismatch is the problem: the field's type and the local's type have unclear meaning, and the assignment only works if one happens to convert to the other. The activities and the other listeners are moving to androidx.appcompat.app.AlertDialog. MainMenuClickListener's exitDialog and VideoActionListener's builder show this, and the new update listener takes an AlertDialog too. So this class has to accept the same type, or the splash and main activities cannot pass their dialogs in.

The simplest fix is to declare the field, both constructor parameters and both locals as AlertDialog, with a single import. I don't want a cast or an adapter around the old types, because that would keep the unclear names alive and hide mismatches. The action flag stays as it is. The splash constructor sets it to 1 and the main one sets it to 0, so which button does what is unchanged, and the null checks through n6.e_2.e stay in place.

Elsewhere, I need to check that the splash and main activities now create their dialogs through AlertDialog.Builder. I also need to confirm that their dialog fields have this type, so the constructor calls still resolve. A test should build each listener with a real AlertDialog. Clicking the splash variant should dismiss the dialog and leave the app. Clicking the main variant should record that the disclaimer was accepted and close the dialog.